The module's tests cover initialization, binding and basic login, but nothing exercises the second group of features end to end against the test auth server: mobile approvals, TOTP provisioning and login, device management, confirmation prompts, security questions and voice login. Regressions there would go unnoticed, including wrong argument checks, server state that never changes, expired codes being accepted, or a removed current device leaving the user bound. I want tests that drive each feature through the real dialogs and check the server-visible result, both the successful path and the refusal path.

The test class already has what I need for part one: an `Outcome` that records resolve or reject, `initialize`, `bind`, `resolved`, `rejected`, `await`, `awaitDialog`, `password`, and an `events` list of what the module emits. Every test runs against an `AuthServer` on a free port. What it cannot do yet is follow a chain of dialogs, read list items, or watch futures that come straight from `TransmitSDK` rather than through a promise. So I begin with small helpers. `outcome` wraps an `ObservableFuture` into an `Outcome`. `login` starts `authenticateWithUserId` for mrossi with a given policy. `after` waits for a different dialog to be showing. `click` presses a button and returns the next dialog. `items` turns a list dialog's adapter into a string so one assertion covers a whole row set.

For approvals, the real check is on the server, not on the promise. After `mobileApproval` resolves, I open the SDK's own approvals session using `MobileApprovePushRequestPayload` and the default UI handler, and I read the statuses in the list it shows. That way the test proves the server recorded the action. An action other than approve or deny has to be rejected with the exact parameter message. A denied approval has to appear as Denied, and trying to approve it afterwards has to produce the "Approval is denied" toast.

TOTP needs a generator. I run the `totp_setup` policy and answer its PIN screen with the bound password. The emitted screen should be `pinScreenSilent`. Then I start a TOTP session and take the code from the next event. From there the tests check three things: the code is six digits, advancing the main looper a second emits more events, and that code logs in through `login_totp`. Checking expiry at the default period would mean waiting a long time. Instead I copy the server's default data into a temp file with `"period": 1`, restart the server on it, sleep a little past a few periods, and expect the "Wrong totp" error dialog. Repointing `url` before provisioning matters here, or the generator would belong to the old server.

Device management runs through `startDeviceManagementSession`. Binding twice gives mrossi two devices, so I can rename the other one, refresh, identify it by title, and remove it. Each step is confirmed by what the list shows afterwards, and the session resolves true when I press the positive button. A second test removes the current device. The session should still resolve, `isBoundForUser` should turn false, and a new session should be rejected with SessionRequired. That is the edge case where the SDK clears its own binding.

Confirmation uses `transfer_confirm`. Accepting resolves true, and declining rejects with UserCanceled. For security questions, the dialog lays out a title then a field for each question, so answers go into odd child indices. A lowercased right answer, a blank and another right answer still log in, which suggests that matching ignores case and a minimum count is enough. A single answer must leave submit disabled, and pressing it anyway must show "At least 2 answers are needed".

Voice is the hardest part, because it needs real audio. I feed `ShadowAudioRecord` 16 kHz 16-bit PCM of a 440 Hz sine at a given level, press Record with touch events, wait until the source is drained, and release. A 500 ms sample must bring up a "Recording too short" dialog, and 2500 ms must log in. The `Launcher` gains a matching `record` command, so its scripts and these tests drive the recorder the same way.